The fun module's view models call the event bus, the request-parameter builder and the HTTP observer in two different styles. Some use `RxBus.getDefault()`, `RequestParams.create()`/`build()` and `onError`. Others, such as the video list, TikTok, search-all and search-user screens, still use `getInstance()`, `forBody`/`forQuery`/`createPaged` and `onFailure`. Please move all of them to the one style so the module builds and behaves the same everywhere.

One bug also needs fixing. When a video is opened from the Fun TV list, the list is posted as a plain event, so the TikTok page can miss it when it opens.

Today `VideoListViewModel` reads its category with `RxBus.getInstance().getStickyEvent(VideoTitleBean.class)`. It posts the tapped list with `RxBus.getInstance().postSticky` and subscribes to deletion strings through `RxBus.getInstance().toObservable(String.class)`. It builds request bodies with `RequestParams.forBody()`/`buildBody()` and page parameters with `forQuery()`/`buildQuery()`. Its failure callbacks override `onFailure` on `HttpObserver`. `FunTvViewModel` already uses `getDefault()`, `build()` and `onError`, so the module mixes two API surfaces. The older names are probably going away, which would leave these call sites unable to compile.

I'm settling on the surface `FunTvViewModel` already points to, not keeping both. Bus access becomes `RxBus.getDefault()` and sticky reads become `getSticky`. Every parameter object comes from `RequestParams.create()`. A request body is produced with `build()` and the page/limit query with `toMap()`, which is what `getFilteredArtworks` receives as its second argument. Failure handling overrides `onError`.

The same edits carry over to `TikTokViewModel`, `SearchAllViewModel` and `SearchUserViewModel`. They also apply to `FunTvViewModel`'s `createPaged()`/`buildPaged()`. The string events "del_video_success" and "getDataSuccess" keep their exact text, because `VideoListViewModel` and the TikTok side still match on them.

The Fun TV click is the one behavioural fix. It currently uses `post`, while the video list and search-all both use `postSticky` before navigating to "/fun/tiktok". The TikTok page is created after navigation, so a non-sticky event can be gone before it subscribes. I'm switching that call to `postSticky` to match the others.

Where I need care is that one `create()` now serves both body and query. I still need to check that `build()` yields the same body shape `buildBody()` did. I also need to check that `toMap()` gives the plain page/limit map the repository method expects. Several `onError` overrides take a `@Nullable ApiException`, and that signature has to match the base class exactly, or the override will not bind.

A test should pin down a few things. A sticky `EventVideoList` posted before navigation must still be readable afterwards. `getFilteredArtworks` must receive "page" and "limit" in its query map and the artwork fields in its body. Posting "del_video_success" must trigger a reload from page 1 in the video list.